On the My Projects screen, the row action for a project that is ready to be shared ("去转发", shown with "转发项目，让更多人帮助你") does not share that project. A fundraiser with several projects should be able to tap the action on any row and get the usual share dialog. Sharing from it, for example to Weibo, should send a link to that exact project (ending in project?code=<its code>). Sharing is how a fundraiser brings in donors, so a share that is missing or points at the wrong project directly hurts their campaign.

The account test now opens MyProjectActivity, finds the project list and only checks that "救救小明|" appears among the texts. Nothing covers what the row's 去转发 action does, and the screen has no working per-row share. The row status work in the send tests ("去验证", "查看进度", "去转发" depending on needCheck) makes this action the visible next step once a project passes review. The activity therefore has to open the same share dialog that ProjectDetailTest.share already drives, built for the project in the tapped row, and not for the first or last project it loaded.

I want the sharing in the activity to reuse the existing share dialog rather than start the project detail screen. That keeps the user on the list, and the existing share helper can be pointed at this activity by name. The share object is probably prepared asynchronously, so the test waits until the activity's "share" field is non-null before it picks the Weibo button. The list will now hold two projects, with P4 added for M1 beside P1, so the row count passed to list moves from 1 to 2.

The edge case that matters is more than one project owned by the same user. I add P4 for M1 next to P1 and tap P4 first, then P1. A share that is kept from the first tap, or that is bound to a fixed position, would then send the wrong code the second time. After each share, ShareAction.lastShared must end with "project?code=" plus the code of the row that was tapped. Rows are found by title through ManageTest.row, so the check does not depend on list order.